The inclusion filter service has no way to read a cloud's filter templates, the predefined inclusion filters. Callers need to list all of a cloud's templates and also look some up by name. Names that match no template should simply be left out, not cause an error.

Today the InclusionFilterService interface deals only with a cloud's own inclusion filters, for example getInclusionFiltersByNames keyed by cloud id, cloud name and filter names. There is nothing that reaches the predefined templates. Those templates live in their own collection but are stored as InclusionFilter documents. So I need two methods on the interface, keyed by cloud id, both returning FilterTemplateElement: one that lists every template and one that takes a list of names. The implementation goes in InclusionFilterServiceImpl, backed by two new DAO queries against the template collection.

The conversion follows how getInclusionFilterElement copies a filter: copy the properties, then set filters from the extension name. filterType falls back to "inclusion" when it is null. For lookup by name, names with no match are dropped silently, and the javadoc has to say so. Tests should check that unknown names are omitted, that the type defaults when null, and that an empty collection gives back an empty list.